When two wallet calls overlap, the result of the earlier call is reported under the later call's JSON-RPC name. For example, a personal_sign answered after a chain switch has started comes back labelled as the switch. Each result should carry the name of the call it belongs to, so callers can match answers to requests.

Today the connector stores the current JSON-RPC name in the shared `method` field. The result lambdas in `requestAccounts`, `switchChain` and `addChain` read `method!!` only when the wallet answers. If another call starts first, it overwrites `method`, and the earlier result is reported under the newer name. The field's own doc comment says this outright. The fix I want is to capture the name in a local `requestMethod` as soon as `method` is set, and have the lambda report that local. Keeping `method` as a field costs nothing, because other code may still read it. Rebuilding the name from the request object inside the lambda would be more work than capturing it.

Every call that reports `method` from a result lambda has to change the same way. That probably includes the signing path behind `personalSign`, which still needs a look. The field's doc comment should be updated as well. My test starts `personalSign`, then `swtichChain` before the signature arrives, then delivers the signature. It should pin down that exactly one callback fires: "false personal_sign 0xsignature".